When the new-post count arrives empty, the slide-menu activity crashes while updating the notification index. An empty or missing count should count as zero new posts, so the index and the banner stay consistent and the screen stays up.

The count arrives as a string and goes straight into Integer.parseInt in two places. The first is the non-notification update, which only runs once a baseline exists (getNotificationIndex() above -1). The second sets the index for notifications and sets the baseline on first use. An empty string throws NumberFormatException in both places, so a blank count from the source crashes the activity. In the first place I guard with TextUtils.isEmpty and fall back to 0. TextUtils.isEmpty also covers null.

In the second place I reuse newCount rather than parsing count a second time. Then the index and the banner logic share one number and cannot drift apart. newCount is probably already derived from count with equivalent empty handling, but I still need to check how it is computed. Tests should cover two cases: an empty count with a baseline set, where the index becomes 0 without throwing, and a notification with an empty count, where the index equals newCount.